VayanamActivity is getting a second ad banner, but its lifecycle callbacks only manage the first one. The second ad keeps running when the screen is paused, does not come back on resume, and is never torn down when the activity is destroyed. Both banners should follow the activity's lifecycle the same way.

Right now onDestroy, onPause and onResume each check adview1 for null and then call destroy, pause or resume on it. Nothing does the same for adview2. So once that second AdView is set up, it keeps running after the activity is paused, is never resumed, and is never destroyed, which probably leaks the view and keeps ad work going in the background. The changes that declare and inflate adview2 belong with this one but sit elsewhere. I still need to confirm that adview2 is assigned in onCreate with the same type as adview1.

I'll copy the existing pattern in each of the three callbacks. Each gets a separate null-guarded block for adview2 placed after the adview1 block. The null check matters because adview2 could be missing if the layout or setup fails. A shared helper that loops over both views would be tidier, but it is more than two views call for. A test should pause, resume and destroy the activity and check that both views get the matching call without crashing when adview2 is null.